ZHorizontalListActionView publishes its attach/detach visibility through a LiveData, but the calls use an unreadable one-letter method name (`k`). It should use the normal LiveData API by name, so the code reads clearly and matches the same cleanup in neighbouring snippet views.

Right now `onAttachedToWindow` calls `snippetData?.visibleLD?.k(true)` and `onDetachedFromWindow` calls `k(false)`. Both are meant to set the visibility LiveData. The name `k` says nothing, so anyone reading these hooks has to guess what happens to observers. I'm switching both calls to `setValue`, which is the standard synchronous setter and should behave the same. I'll still check what `k` really resolves to, because if it maps to `postValue` the timing would change. `setValue` also has to run on the main thread, and both hooks do. The null-safe chain stays, so views with no data bound still skip the update.

The same cleanup is happening in other snippet views. `ImageTextClickListener` now uses an inline lambda instead of `d1`, and `InteractiveSnippetType1` now uses named Lottie and lifecycle calls. The tracking block and `super.onDetachedFromWindow()` stay as they are. A test should check that attaching sets `visibleLD` to true, detaching sets it to false, and the viewed event still fires only once per item.